When an image download into the on-disk cache fails partway, for example from a network error or an interrupted read, a truncated cache file is left behind. Later loads may treat it as a valid cached image. Failed downloads should leave no cache file behind.

Right now ImageLoadTask opens a FileOutputStream on the cache file and wraps it in a BufferedOutputStream. It copies the input stream into it and then flushes bos. The finally block closes bis quietly, syncs fout, and then closes bos and fout quietly. If any exception escapes the copy, the streams still get closed, but the partially written file stays at the cache path. Nothing marks it as incomplete, so it probably looks like a real cache entry to the next load.

I'll set a local flag only after the final bos.flush() succeeds. In the finally block, after all streams are closed, I'll delete the cache file when the flag is unset. This keeps the existing try/finally shape and doesn't swallow the exception, so callers still see the failure. I'm choosing this over writing to a temp file and renaming it, because that would change how the cache path is used elsewhere, and I'd need to check those places first. Deleting only after the close means the delete isn't fighting an open handle. The flag goes after the flush because if the flush fails, the file is still partial. A test should force the input stream to throw mid-read and check that the cache file doesn't exist afterward. It should also check that a successful copy still leaves the file in place.